The blog module still refers to the old resource names and the old speech-engine calls. The type-selection screen's error handlers speak a generic "cannot complete" prompt instead of a message specific to choosing a blog type. Bring these handlers in line with the rest of the blog module so everything builds against the current resources and engine. An error during type selection should tell the user what went wrong and then end the session.

Both error callbacks in BlogTypeListener do the same thing. They log "onError()", remove blogSelectView.selectListener from the session, and load R.string.blog_cannot_complete. Then they attach BlogHelper.completedListener with setSynthesizerListener and call speak. The rest of the blog code is moving to renamed resources and to a changed engine surface. In BlogTypeSelectView, SendResultTask and BlogStateReceiver, the old listener-setting calls become removeValidator, and speak becomes setText. If these two handlers are left behind, this file no longer matches the engine everyone else calls.

I am keeping the same pattern as the other call sites rather than adding a compatibility wrapper. The name removeValidator is unclear for something that takes the listener to be notified, so its behaviour still needs a look. Order matters. BlogTypeSelectView's comment says the listener is set before the prompt so it gets this prompt's synthesis events, so completedListener still goes first here. I am also switching the text to a type-selection error string, which must exist in every locale. A test should trigger each error path and check three things: selectListener is removed, completedListener is registered before setText, and setText receives the new error string.